Console action code passes message severity to `addMessage` and `addMessageText` as bare integers. Errors are written as 3, normal notices as 0. In the user change-password action, the checks for minimum password length, for confirm-password mismatch and for an `InvalidParameterException` all pass a literal 3. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Severity should read by name everywhere, with no change in behaviour.

The password action calls `addMessage` and `addMessageText` with a literal 3 in three places: the length check against `passLength`, the `newPassword`/`confirmNewPassword` equality check, and the `InvalidParameterException` catch. The same pattern appears in other console controllers, such as the compatibility create-user/group/ACL flows and the save-plan flow, where 3 marks errors and 0 marks success or cancel notices. The cause is simply that callers never used the named severity levels. I'll use `ConsoleMessage.ERROR` here and import `com.bea.console.utils.ConsoleMessage`. Elsewhere the sibling classes get `ConsoleMessage.ERROR` and `ConsoleMessage.NORMAL`.

This only works as a no-behaviour refactor if `ConsoleMessage.ERROR` really equals 3 and `NORMAL` equals 0, so I still need to check the constant definitions before relying on that. I won't add new wrapper methods like `addError`. The existing `addMessage(request, severity, key, args, bundle)` overloads already take the severity, and naming it is the smallest change that fixes readability. The thrown `PropertyExceptions`, message keys and argument arrays stay exactly as they are. Any test should assert that each failure path still records an error-severity message with the same key and still throws. Other files that use bare severity numbers probably need the same sweep, done in the same pass.